The splash screen's daily top-up of album download quotas, and its config-file download, still use the old album and download-helper names. They no longer match the reworked album model, which now describes the quota as a daily amount with a maximum and keeps a separate remaining-download pref beside a saved-quota pref. The splash code should work against that model. Each album's remaining downloads should grow by its daily amount once a day and stop at its cap, with no change to how the existing top-up behaves.

The top-up loop goes through listAlbum. For each album it reads the stored counter, with -1 meaning missing, which it treats as 0. It skips albums already at the cap when the cap is above 0, adds the per-album increment when that is positive, clamps to the cap, and queues an IntParam for the pref. The comment's example still holds: old 8, increment 5, max 10 stores 10. The reworked Album names these maxCount and dailyCount. It also splits the pref into getDownloadCountKey ("_countDL") and getSavedCountKey ("_countSaved"). The splash code still refers to maxValue, increment and getPrefKey, so it has to follow.

I keep the logic exactly as it is and only rebind the names, comment included. The top-up is about downloads, so getDownloadCountKey is the right pref, not the saved one. It has to be used for both the read and the write, or the counter would creep. I should check whether the key that getPrefKey returned is the same string as albumKey + "_countDL". If it differs, counters users already have would read as missing and restart from 0. The config download in the same class now calls ConfigFileUtils.downloadFile. I still need to confirm that it keeps the (url, dir, fileName, tag) order and a boolean result, because last_time_dl_db_config is written only when that result is true.

A test should cover a missing pref with daily 5 storing 5, and old 8, daily 5, max 10 storing 10. It should show that old 10 with max 10 is skipped, that max 0 grows without a cap, and that daily 0 queues nothing. It should also check that every write lands on the "_countDL" key and never on "_countSaved".